The item-click handlers on the community-picker screen and the personal-center menu cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and clutters the code, and it keeps an otherwise unneeded import in each file. The handlers should read items straight from the parent's adapter, with exactly the same click behaviour as today.

The city, community and house click listeners in ChooseCommunityActivity, and the menu listener in PersonalCenterActivity, all receive an AdapterView<?> parent. Each one wraps parent.getAdapter() in an explicit cast to android.widget.Adapter and then calls getItem(position). It then casts the result to City, SmallArea, UserSpace or String. getAdapter() on AdapterView is typed with a bound that is already an Adapter, so the inner cast adds nothing. The compiler probably flags it as redundant, and it is the only reason android.widget.Adapter is imported in these files.

I'm dropping the inner cast and the import and keeping the outer element casts, because getItem still returns Object. Nothing else in the handlers changes. That includes the checks for re-picking the current city or community and the saving of the chosen house. If anything else in either file still refers to Adapter by name, it needs a look before the import goes. Behaviour stays the same, so a test only needs to show that tapping a row in each list still gives back the right element type and starts the same follow-up action. The build should also still compile.